The restart lambda behind this dashboard screen still points at AboutScreenKt.DescriptionBlock, which no longer matches what AboutScreenKt defines. A recompose restart must call back into the composable that created it, with the same captured item, route, state and callback.

Today `ScreenContent.invoke` casts its first argument to the composer and reads the second as an int, then ignores it. It computes the flags as `o0.d_2.X(this.$$changed | 1)` and calls `AboutScreenKt.DescriptionBlock` with `$item`, `$route`, `$state`, the callback, the composer and those flags, then returns Unit. The problem is the call target. The composable this lambda restarts is now `interpolateExactHijriDaysUnix` in AboutScreenKt. The name is unclear, but it is what the rest of the code refers to, so the old reference has to be repointed.

I only swap the callee and leave the argument order and the flag computation as they are. I don't keep a `DescriptionBlock` forwarding wrapper, because a second entry point could quietly drift from the real one. The class doc comment names the target, so it changes too.

The same kind of retargeting is happening in `SettingsComposable`, whose sections now point at DashboardKt and AboutScreenKt functions. Any other remaining callers of `DescriptionBlock` still need a look. A test should pin down that a restart invokes this function with the captured values and the changed flags with the lowest bit set.